The stock-availability checks for sale orders, gift promotions, the item info dialog and online-store goods pages should read the available quantity from the `qty` field of `im_inv_realbalance` records, not from `baseqty`. The test fixtures across these suites still seed stock only under `baseqty`. Once stock is read from `qty`, the seeded quantities (5 for material 802, 1 for material 803, and so on) would probably count as no stock at all. The tests would then stop checking what they claim to check. The fixtures should describe stock in the field that is actually read, and the existing expectations should stay unchanged.

In PromoteSendDialogTest the shared fixture seeds one `im_inv_realbalance` row for material 802, org 20, warehouse 41, with 5 under `baseqty`. The gift-stock scenario adds a second row for material 803 with 1 under `baseqty` through the `penStock` string. The assertions depend on those numbers. Selecting row 1 without extra stock expects "赠品列表第2行，库存不足，请执行预订。". Adding `penStock` moves the outcome on to the gift-value message ("第2行赠品无法获取赠品价值，不允许进行赠送。"), because stock is no longer the blocker.

The balance is moving to be read from `qty`, so a fixture that only sets `baseqty` would probably look empty to the stock lookup. The insufficient-stock assertion might still pass, but for the wrong reason. The `penStock` case would stall at the stock check and never reach the gift-value message. The fix is to rename the key in both fixtures to `qty` and keep the values 5 and 1. I could set both `baseqty` and `qty` to hedge. I'd rather not: it would hide whether the code reads the right field, and the fixtures should show exactly what the stock check consumes. I also keep the material, org and warehouse keys and the surrounding `ococic_warehouse` mapping as they are, since the lookup still matches on them.

The same rename is needed wherever fixtures seed `im_inv_realbalance`. That means OlstoreGoodsPagesTest, where the stock value is injected into its fixture; ItemsInfoDialogTest; and both fixtures in SaleOrderEntriesTest. The expected messages there stay as they are, for example "Tea库存不足，可用库存2。". That message is a useful check that the value now comes from `qty`. It is worth searching the rest of the project for any remaining `baseqty` seeds on this entity, and for any non-test code that still reads it.

The tests should pin down several things. Five units of 802 are enough for the first gift row. Material 803 with no balance row yields the insufficient-stock tip. One unit of 803 in `qty` lets the flow continue to the `nogiftvaluecontrol` handling. The reported available quantity matches the seeded `qty`.